The video clip settings screen has no on-screen way back. Its vertical layout holds only the control-mode switch and the other toggles, so users must rely on the system back gesture or button. Add a visible back control at the top that leaves the screen, labelled with a localized string.

VideoClipActivity builds its UI in code: onCreate makes a vertical LinearLayout root and adds a SwitchCompat whose check changes go to the shared CheckedChangeHandler2 with id 6. Nothing on the screen lets the user leave. I'll create a Button, label it from a new string resource, R.string.video_clip_back, and add it to root first so it sits above controlModeSwitch.

For the click I won't write an inline lambda. Elsewhere in the app, clicks go through shared id-dispatching listeners; ActionClickListener is now used by several screens, replacing the older StudioActionClickListener. So I'll pass new ActionClickListener(this, 12). That means ActionClickListener needs a case 12 that treats its target as this activity and probably calls finish() or onBackPressed(). That case and the new string still need checking. A test should confirm that tapping the button closes the activity and that the switch keeps working.